The dialog's internet connectivity check crashes the app on devices with no mobile radio, such as Wi-Fi-only tablets. On those devices the platform reports no network info for one of the network types, and the check fails on it. The check should give a plain connected or not-connected answer on every device and never crash.

Right now checkInternetConnection asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device doesn't have, so on hardware without type 0 the very first getState() throws a NullPointerException. The else-if branch has the same problem. The simplest fix that keeps today's logic is to guard each lookup with a null test before comparing its state. A missing network then counts as neither connected nor disconnected, and the existing branch order still decides the result. I'm leaving the repeated type-0 comparison in the first condition alone, since it is harmless. Moving to getActiveNetworkInfo or NetworkCapabilities would be a broader rewrite than this crash needs.

Edge case: if both lookups return null, neither branch matches, so the result depends on whatever comes after the else-if. I still need to check that conn is set in that path, or the method won't compile or won't return a sensible value. A test should mock ConnectivityManager to return null for type 0, for type 1, and for both, and confirm there is no exception and the expected boolean comes back.